The welcome page view still reaches the welcome module, the countdown timer base, the RTL check, the system-bar helper and the network notice view through their older entry points. These are being retired in favour of the current module setup. As long as the view uses the old ones, the welcome page cannot be bound and created when the app starts from its module list. The view should work against the current APIs so that the page the start provides inflates as a WelcomeView, hides and shows. Its network, lifecycle and countdown behaviour should stay as it is.

WelcomeView gets everything it needs from a static WelcomeModule, through getter calls. It uses getWelcomeManager() to start the network state, watch loadingStateLiveData, read stateLiveData and record the local state. It uses getLifecycleOwner() to add and remove its lifecycle observers and to scope the network observer. Its countdown is a private WelcomeCountDownTimer built on CountDownTimerUtil. The slide animation asks UiUtils.isRtl(). setPadding logs SystemBarHelper.getHideSystemBars(). The notice view's item click goes through a setClickListener method.

The need comes from the module wiring. The new test resolves IWelcomePage from the application's DI container, under the start runner. It expects inflateWelcomeView to return a WelcomeView, hide() to give GONE and show(false) to give VISIBLE. For that to work, the view has to talk to the module object the start actually creates, which is WelcomeModule2. WelcomeModule2 exposes welcomeManager and lifecycleOwner as Kotlin properties rather than getters. The helpers move the same way: CountDownTimer2 for the timer base, LayoutUtils.isRtl() for direction, and a clickListener property on the notice view.

I could leave a thin adapter in the old WelcomeModule that forwards to the new one. That would keep this file untouched. It would also leave two ways into the same manager and lifecycle owner, and a view that depends on a module the start no longer builds. Switching every call site in the view to the new accessors is simpler and leaves one source of truth. The method bodies keep their shape; only the accessors and imports change.

Several edge cases need care. welcomeManager stays nullable, so every call keeps its safe call, and a missing manager still does nothing. lifecycleOwner is used directly, as before. The observer pairing must keep using the same owner on both sides. The pairs are addObserver in init and removeObserver on detach for lifecycleObserver, registerLifecycle and unregisterLifecycle for defaultLifecycleObserver, and observeNetworkStateChanges with the network observer removed on reconnect. If add and remove reached different owners, observers would leak.

The timer subclass depends on CountDownTimer2 taking the same two arguments, WELCOME_SHOW_TIME and NUMBER_1000. It also depends on cancel() and an overridable onFinish, which still calls notifyConfirm(). That base class still needs a look to confirm it matches. The log line in setPadding switches to isFullScreenSupported(). That probably is not the same meaning as getHideSystemBars. It only affects the message, since the padding still comes from getStatusBarHeight(). UiUtils is still imported, so its remaining uses need checking, because an unused import would be left behind; SystemBarHelper is still used in setPadding.

The test should pin down what the start really provides. It should resolve the page through DI, inflate it into a plain FrameLayout, and check that the result is a WelcomeView. Then it should hide the page and expect GONE, and show it and expect VISIBLE. Inflation runs the constructor path: initViews, registerLifecycle and adding the lifecycle observer. So the test would fail if any of the new accessors threw, or if the lifecycle owner was not ready.